The application class no longer builds against the classes it works with. Its overrides and calls use names and shapes that no longer exist on those classes: the user-agreement init entry point, the value behind the "clientVersionCode" request header, the lifecycle foreground check, the account-status observer field, the stored-token setter and the time-management database init. Callers such as the entry activity and the login sheet expect one shared entry point that returns the init latch. The class needs to compile again and keep its current runtime behaviour, so that startup, login and network headers keep working.

Right now the application class overrides initAfterUserAgree() to return a CountDownLatch. It returns the stored initLatch straight away once afterUserAgreeInit is set, and it registers the account SDK with isForeground and isShowAcPage callbacks. It overrides getUserId() to return "16004001". onCreate builds an ActivityLifecycleProcessor, assigns accountStatusObserver on it, calls SessionState.setStoredToken and TimeManagementDatabase.init. All of these now clash with the other classes. ResponseCallback declares getClientVersionCode() in place of getUserId(). ApiService reads that method to fill the "clientVersionCode" header, so the old name was misleading. The login fragment already calls getInitLatch()?.await() on the base application, and the entry activity is switching from ensureInitialized() to getInitLatch().

I want the smallest fix that compiles and keeps behaviour. I rename the overrides to match what the base and interface declare: getInitLatch() and getClientVersionCode(). The bodies stay as they are. The latch logic, the early return and the "16004001" value are unchanged. I don't add a forwarding alias under the old names, because the interface no longer declares them and a second entry point would let callers drift apart again. The AppLog line still prints "initAfterUserAgree". I leave that message alone, since log text is not part of the contract.

On ActivityLifecycleProcessor, foreground state is now read through a function, so every read becomes isForeground(). That covers the two account SDK callbacks and isDebugBuild. The observer field is now mAccountStatusObserver. I keep it nullable and keep the safe call inside the GlobalScope main-thread launch. The comment there already says the observer may still be null, and that edge case has to stay covered. SessionState exposes storedToken as a property, so I assign "16.4.1" to it directly. The database init call becomes TimeManagementDatabase.initDB(this). I also import ActivityLifecycleProcessor, AccountStatusObserver and MemberCountObserver from com.coloros.melrelio explicitly. I expect they don't resolve without those imports, but I still need to confirm which package they live in.

Other code has to move with this. ApiService's header interceptor switches to helper.getClientVersionCode(), and any other ResponseCallback implementer needs the same rename. The entry activity calls getInitLatch() in place of ensureInitialized(). Before renaming I need to check that nothing still calls initAfterUserAgree() or getUserId() on the application, because a missed caller would fail to compile or silently lose the init. The remaining build errors in the login sheet and entry activity (imports, binding ids, saveData) belong to the same effort, but they are separate edits.

A test should check that the outgoing request carries the "clientVersionCode" header with "16004001". It should check that calling getInitLatch() twice returns the same latch without re-running setup. It should check that the account SDK's isForeground and isShowAcPage report what the lifecycle processor reports. It should also check that the instruction loop check is skipped without a crash when the observer is still null.